The selection state on the out-painting image adapter, and on the paint adapter, is reached through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. Selection should be plain Kotlin properties, with the same refresh behaviour when the selection changes.

Right now AiOutPaintingImageAdapter keeps a private currentPos, starting at -1. getImageInfoBean returns null when it is -1 and otherwise indexes data, so any other out-of-range value throws. setPosition stores the value and calls notifyDataSetChanged, because the old row is not remembered. AiPaintAdapter has the same pair of methods, but its setter only calls notifyItemChanged on the old and new rows. I am turning these into a read-only imageInfoBean property and a var position whose getter and setter keep exactly that logic and those comments. Java callers still get getPosition and setPosition, but Kotlin call sites that call the methods directly have to move to property syntax. I still need to check that no base class already declares a member named position.

The nearby call sites in the uncrop callback and activity use items, setItem and submitList. They need to switch to data, setData and setList. AiUncropViewModel's LiveData types and the resultsByPercent value type also change. Tests should check three things. imageInfoBean is null at -1 and is the matching data entry otherwise. Reading position after assigning it returns the new value. Assigning it still triggers a full refresh in one adapter and per-row refreshes in the other.